The dialog fragments in app.dialog, ChangeFragment included, extend an unclear class k_2 and close themselves by calling an unclear method a(). This makes the code hard to read and maintain. They should use the standard support-library DialogFragment and its dismiss() call, so their closing behaviour is obvious.

ChangeFragment imports android.support.v4.app.k_2 and extends it. After its top and middle slide animations, it posts a Runnable on a new Handler with an 1100 ms delay, and that Runnable calls a(). Given the base class, a() is probably the dialog's dismiss. Because the name says nothing, the comment about the 1100 ms timing also reads poorly. I am switching the import and superclass to android.support.v4.app.DialogFragment and calling dismiss() in the Runnable. The delay, the animations and fillAfter stay exactly as they are, and the comment keeps its meaning with the real name.

Editing only this file would leave the package inconsistent. The sibling dialogs (EnterAnimDialog, GuideFragment, EstablishFragment, LackFragment, NotEstablishedFragment, DogParkMessageFragment) get the same rename. Their @ag_2 annotations become @Nullable, and their fi.c_2 event calls become EventBus.getDefault().post. A test should check that ChangeFragment is still dismissed once, about 1100 ms after the animations start.